App icons in the main card lists (the power rank list rows and similar holders) are drawn with the old widget's package-icon loader. They should use the shared app-icon view from the appbox UI instead, so every card loads package icons the same way and the old widget can eventually be retired.

Today ListCardViewHolder inflates each list row and casts the view with id image to RemoteImageView. It then calls setImagePackageName with the item's label as the package name and R.mipmap.app_icon_default as the fallback. The other card holders and ResultFragment do the same with that class. I want them all on RemoteIconView from the appbox ui.view package and its loadPackageIcon method, which takes the same package-name and fallback arguments. That keeps this holder's call a simple swap: same arguments, same default icon.

The cast matters most. If the layout for the list row still declares RemoteImageView for R.id.image, the new cast throws ClassCastException at bind time. So the row layout, and probably the icon slots in the icons and app-list card layouts, have to change to the new view too. I still need to check those XML files. A test should inflate a list card with items and confirm each row shows the package icon, or the default icon when the package is missing, with no crash.